The tests cannot place the mod's items the way a player does. Instead they set blocks and tile-entity fields by hand, so the real item-use paths for portal spawners, cubes, turrets and faith plates go untested. Tests should be able to have a player use an item on a block face and check the result.

Right now the shared test base loads the mod, gives each test a fresh world, and offers helpers such as add and the portal-pair setup. It has no way to act as a player using an item. The spawner test writes isSpawner, spPair, colour, owner and the other fields directly. That means it checks a state I assembled myself rather than what interactWith would produce, and it cannot notice a refused face at all. The new item classes for cubes, the APG turret and faith plates all work through interactWith, so their tests will need the same entry point.

I am adding two small helpers to the base. The first, use, calls the item's interactWith as a player named "Steve" and returns whether the use took. A test can then assert false for a refused face, for example a leaves block. The second, place, builds a single-item stack with a given data value, asserts that the use succeeds, and asserts that the count falls to 0. That pins down that exactly one item is consumed on success. I use a single-item stack on purpose so the count check stays simple. The spawner test then places by item and checks the tile entities that result, including that a floor placement gets the default owner "def". The ordering of top and bottom halves and the contents of portalsList change to match real placement.